The bid input screen no longer lines up with the bid state it renders and the pieces it depends on. Names for the typed number, the entered amount, the set of chosen digits, the button content padding and the per-key action type have moved, but this screen still uses the old names, so it does not build. All three forms should again read the number, amount and digit selection from the current state and dispatch the same actions per key. Nothing should change for the user: the same fields and keypad, with the same behaviour.

Today the screen reads three values straight from the holder on every recomposition. The market field shows `((BidUiState) holder.getValue()).digit`. The points field shows `.points`. Each keypad key decides whether it looks selected with `.selectedDigits.contains("n")`. The action button takes its padding from `ButtonDefaults.ContentPadding`, and each key's remembered callback is a `BidButtonAction(model, n)`. The state type now names these `inputNumber`, `inputAmount` and `selectedNumbers`. The padding is now `ButtonDefaults.contentPadding`, and the keypad callback type is `BidViewModelAction`. None of the old references resolve any more, so the file has to move to the new names.

I will point each read at the new name and change nothing else. I could add getters on the state that keep the old names. That would leave two names for one value and hide the rename from anyone reading this screen, so I won't. Each field still shows what the state holds, not local text, and each key still asks the state for its own one-character string. Keeping those reads direct means a recomposition still reflects the current state.

The keypad is where it is easiest to slip. The selectors are not in digit order. Keys 1 to 6 use 19 to 24, and 7, 8, 9 and 0 use 15, 16, 17 and 18. Changing the constructor on ten call sites must leave every integer next to its own digit, including 18 on the 0 key, which sits between two spacers. The remember blocks keep their `changedInstance(model)` check and their `updateRememberedValue` call, so a new model instance still rebuilds each callback just as before. Only the type that gets built changes.

The market field appears in the first two forms and the points field in those and the keypad form, all reading from the holder. I have to find every use of `digit` and `points`, not just the first. A missed one probably shows up as a build error rather than a silent fallback, but I still want every form on the same names. Both button padding reads change the same way. The comment above the first key mentions `selectedDigits`, and I'll update it so it does not point readers at a name that is gone.

Other files move with this rename. The choice-pana panel now reads `checkSp`, `checkDp` and `checkTp` for its enable rule and `inputError` for its message. It decides whether to show its loading overlay by comparing `submitResult` with `SubmitResults.submitting`. Its submit and overlay callbacks are `ViewModelActionLambda` and `ActionStub`. The state classes and the callback types still need a look, so I can confirm that the selector integers mean the same thing under `BidViewModelAction` as they did under `BidButtonAction`.

A test should drive the screen with a state that has a known number, amount and selection. It should check that both text fields show exactly those strings and that only the chosen keys are drawn as selected. It should then tap each of the ten keys and check that the model receives the matching selector: 19 to 24 for 1 to 6, and 15 to 18 for 7, 8, 9 and 0. A second pass with a new model instance should show the callbacks are rebuilt and the dispatch still goes to the new model.